The shared `DesignModel` property for a swatch's drawable or colour is misspelled as `redId`. The name is misleading, especially in the colour adapter, where a reader can take "red" to mean a colour channel. It should be called `resId` consistently across the model and every adapter.

`DesignModel` is a plain data class with `redId: Int` and `value: String`. `ColorsAdapter` passes `redId` to `setCircleColor`, so there it holds a colour int, and its doc comment says so. `WatermarkAdapter`, `BannerAdapter` and `TemplateAdapter` pass it to `setImageResource`, and `BannerAdapter` treats 0 as the "no banner" entry. The field is clearly meant to be `resId`, and the typo has spread to every reader. I could add a correctly named alias getter, but that would leave two names for one value. A straight rename is cleaner.

Renaming the constructor parameter breaks every read of `.redId` and any call site that uses the named argument `redId =`, though positional calls still compile. So any place that builds `DesignModel` lists with the named argument needs updating too, and I'll search the project for `redId`. The ColorsAdapter comment gets the new name but keeps the note that the value is a colour int there. While in `TemplateAdapter`, I'll also shorten the fully qualified `R.id.mEmptyView` to the imported `R`. A successful compile is the main check. A test should confirm that the banner's 0 entry still shows the "none" text.